The replay page provider, like other Kotlin callers across the codebase, still uses Java-style getter and setter calls such as getId() and setPlaying(false). These should read as idiomatic Kotlin property access so the code is consistent and stays clean as the underlying APIs move to Kotlin. Behavior must not change.

The provider checks whether the BdGame plugin is loaded through SmallProxy.isPluginLoaded2(Plugin.BdGame.getId()). If it is not loaded, it calls SmallProxy.loadPlugin with the same getId() call. Once the replay page is reached, it calls setPlaying(false) on the nullable ISmallWindowPlayDeversityApi. None of this is wrong at runtime. The calls are simply explicit accessor calls where Kotlin property syntax applies. Probably Plugin and the small-window API are now Kotlin, or expose bean-style accessors, so Plugin.BdGame.id and .playing = false compile to the same calls. I'm changing only the syntax, not the flow, so the plugin-loaded branch and the interrupt handling stay as they are.

I still need to check each target. Properties only work where a real getter (plus a setter for assignment) or a Kotlin property exists. In a related caller, isPipSupported on the same API becomes an explicit isPipSupported() call, so I shouldn't assume every member there is a property. The same sweep also touches other callers: SmallProxy.resources, Spdt.currentFlavor, and EventBinder now taking a type parameter. A compile of the module is the real test, and the plugin load and open path should behave exactly as before.